The Facebook native ad listener overrides its callbacks with placeholder parameter names like p0 and p1. This makes onError hard to read and is out of step with readable code elsewhere. Use descriptive names so the callbacks say what they receive.

The listener inside FacebookNativeAdProvider implements NativeAdListener. Its overrides use the names p0 and p1. onAdLoaded builds a FacebookNativeAdInfo and puts it in adCache, destroying any ad it replaces, then notifies the listener. onError forwards errorCode and errorMessage from p1 to onAdFailedToLoad. The other three callbacks are empty. Nothing is wrong with the behaviour. The problem is that p1!!.errorCode reads poorly, and a reader has to look at the parameter's declared type to know p1 is the AdError.

I'm renaming the parameters to ad and adError. The renames are local to the overrides, and Kotlin uses the parameter types, not the names, to match an override, so behaviour stays the same. That includes the non-null assertion on adError, which I'm keeping as it is. This is a pure rename, not a logic change.

I'm applying the same naming to the interstitial provider's listener and to the animation listeners in the view extensions, so the pattern is consistent. A test isn't really needed beyond confirming the project compiles and the existing load and error paths still report through onAdLoaded and onAdFailedToLoad.